The feature classes call the privacy logger with named arguments such as `tag =` and `message =`. That ties every call site to the logger's parameter names. Once those names are unavailable or differ, the classes stop compiling. This affects the mic attenuation feature and several sibling features: gestures, equalizer, volume, and the connected-devices helper. Every logging call in these classes needs to build against the logger as it is now declared. Each call must still log the same tag, message and private details in the same order as today.

Every `privacyLogger.debug` and `privacyLogger.error` call in `MicAttenuationFeatureImpl` passes `tag = TAG` by name. The message and any private device list that follow are positional. These calls cover the composite write callback, its SUCCESS and FAILURE branches, the "POSTING WRITE OPERATION" notice and the single-device `WriteOperation` callback. Other features do the same with `tag = this.TAG`, and the equalizer and the extensions helper also name `message =`. Named arguments only work when the callee exposes stable Kotlin parameter names. The logger probably no longer offers them, perhaps because it is now declared somewhere names cannot be used. Either way, these call sites are the ones that break.

I could rename the arguments to whatever the logger now calls them. That would keep the same fragility, though. Passing everything by position removes the dependency altogether. It is also no less clear here, because the tag is always first and the `.toPublic()` and `.toPrivate()` wrappers already make the message and the private detail obvious. Position was already fixing where the second and third arguments went, since they followed a named first argument in its own slot. So the arguments land exactly where they did before, and the log output should not change.

This is a mechanical edit, but it has to be made in every file that names logger arguments, not just this one. I still need to search the project for any remaining `tag =` or `message =` uses on `privacyLogger`. A test should check that a write through this feature still produces a debug entry carrying `TAG` as its tag. The public text should keep the write result and the requests, and the private part should hold the device set. That way, putting arguments by position cannot have swapped the public and private content.